The shared product-list state type is called `ProductListStore2`. That name is opaque: the "2" suffix says nothing about what it is. Every state holder that carries the common product-list state should refer to it by a descriptive name that makes its shared role clear. Behaviour must not change.

TitleState keeps a `commonState` of type `ProductListStore2`. It takes one in its constructor, null-checks it with `Intrinsics.checkNotNullParameter`, and returns it from `getCommonState`, which it overrides from `TitledItem2`. The trouble is only the name. Many holders share this store, so the rename has to land everywhere in one step. The interfaces `TitledItem2`, `TimeSaleState` and `ProductListStateSource` declare the accessor, and their implementers have to return that type or a subtype of it, or the build fails. I will rename the type itself rather than add an alias or subclass. An alias would leave both names in use, and a subclass would imply a different type.

In this file I change the field, the constructor parameter and the return type of `getCommonState`. The null check and the title handling stay as they are. I also need to update the KDoc references, including the Korean one on StyleSelectionState. Test helpers such as BrandPageRulesTest that construct the store directly need the new name too. No new test is needed. A full compile plus the existing tests should show that nothing still refers to the old name.